The Robolectric activity tests currently run under a separate test-only application and configure the message core by hand, assigning a core config built from a test host in each test or teardown. So these tests never exercise the app's real startup, and every test carries the same setup boilerplate. The tests should run against the real application startup, without each test wiring up the core itself.

Today each of these test classes, including PrivateActivityTest, is annotated with @Config(application = TestApplication::class). It also sets ConfigHolder.coreConfig = MessageCoreConfig(TestHost()) somewhere: inside a test, in a @Before, or in the @After that empties the data source. That means the app's own startup path is bypassed, and the core is configured from a test host the app never uses. If the real startup changes, the tests don't notice. The repeated assignment is also easy to forget in a new test.

I want Robolectric to boot the app's real application, which probably sets the core config during startup. The likely obstacle is Firebase initialisation, which won't run cleanly under Robolectric. I'll mark com.google.firebase as an instrumented package and shadow just that step with StartCommand.FirebaseInitStep, so only the Firebase part is swapped out and the rest of startup runs as it does in the app. The alternative is to keep a test application and make it call into startup, but that keeps a second entry point that can drift from the real one.

Once this is in place, the TestApplication and TestHost imports and the manual ConfigHolder and MessageCoreConfig lines come out of every test. Whether those classes can be deleted outright still needs a check across the rest of the suite. The existing assertions, such as the drawer opening the private box behind the passcode, should keep passing unchanged; that shows the real startup leaves the core ready.